The beacon info screen wrongly closes with the "location needed" message on Android 6 and later when GPS is off but network location is on. BLE scans only need some location provider enabled, so users with battery-saving or network-only location are locked out. The screen should close only when both GPS and network location are off. The check that flags a beacon as not up to date should also compare major and minor values reliably.

On Android 6 and up, the fragment checks `LocationManager.isProviderEnabled` for `GPS_PROVIDER` alone. If that is off, it shows `R.string.location_needed` in a toast and calls `executeBack()`. BLE scan results depend on location being on in general, not on GPS in particular, so a device in network-only mode is rejected for no reason. I want the toast and the exit to happen only when GPS and `NETWORK_PROVIDER` are both disabled. That means combining the two negated checks with a logical AND. I'll update the comment to say "neither GPS nor network". The pre-M path and the `verifyBluetooth()` call before it stay as they are.

Separately, the up-to-date check compares `ibeacon.getMajor()`/`getMinor()` with `beacon.getMajor()`/`getMinor()` using `!=`. The beacon side is probably a boxed `Integer`. In that case `!=` either compares references, which fails for values outside the small-integer cache, or unboxes and throws on null, depending on the other operand's type. I'll wrap the scanned value with `Integer.valueOf` and use `equals`. That gives value equality, and a null on the stored side simply counts as a mismatch. The UUID comparison with `equalsIgnoreCase` stays. Tests should cover these cases: GPS off with network on keeps the screen open, both off closes it, and major/minor values above 127 that are equal do not show `ibeaconNotUpToDate` or the Eddystone marker.